Age shown for a birthday is sometimes off by one. Comparing day-of-year makes leap years push dates after February a day out, so around a birthday the age can change a day early or late. Age should go up exactly on the calendar birthday and never early. The same age logic appears in many classes, and all of them need fixing.

In AnniversaryManager the age calculation takes the difference in years between now and the birthday. It subtracts one when now's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR, then clamps the result at 0 with Math.max. The existing comment already says the check can be a day out in leap years. DAY_OF_YEAR for any date after February 28 is one higher in a leap year. For example, someone born March 1 in a leap year has birth day-of-year 61. In a common year, March 1 is day 60, so the age wouldn't rise until March 2. The reverse case makes the age rise a day early. I'll compare MONTH first, then DAY_OF_MONTH when the months are equal. That pins the rule to the calendar date. It is simpler than adjusting for leap days by hand.

The year difference and the clamp to 0 stay as they are. I'll rewrite the comment because the leap-year caveat no longer applies. A Feb 29 birthday now counts as reached on March 1 in common years. The same expression is copied into many other classes (presenters, validators, reporters, controllers), so each copy gets the same fix. Tests should cover March 1 births across leap and common years, a Feb 29 birth, the birthday itself, the day before it, and a future birthday that returns 0.